The app has no basket that lives beyond a single screen. The cart's lines, order note, discount code and checkout need to be kept in the store, so that every screen, including one started anew, sees the same basket. The basket screen, the order-note screen and the Robolectric start harness all need to reach it.

BelritoApplication today holds the static instance, the loaded categoryDtos and the app's settings. It has no single place where the basket lives. The new basket, order-note and checkout-callback code all needs to read and write one cart. The StartApp harness also needs to fill that cart before any activity exists. So the holder has to be reachable without an activity and without waiting for onCreate to set instance.

I am making CartManager a public static final field on BelritoApplication, not an instance field reached through BelritoApplication.instance. A field on instance would be null in the harness before the application starts. The manager keeps no state of its own: each call reads the Cart with id "basket" from Realm. Because of that, a single eager object is harmless, and screens started anew still see the stored data. It does mean Realm must be ready before the first call, which probably needs a check in the harness's order of start-up. A test should add lines through the harness property start.cart and check that the basket screen shows them. It should also check that a note saved on the order-note screen shows up again when the screen is reopened.